The project does not compile: the code that opens the WeChat mini program uses a release-type constant name that the WeChat SDK's launch request class does not define. It should build again and still open the released mini program, not the development or trial version.

In IntentActivityUtil, the branch that builds a WXLaunchMiniProgram.Req sets its userName and path, then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before api.sendReq(req). The compiler cannot resolve that name. As far as I know, the SDK spells this field MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R", while the development and trial constants keep the usual MINIPROGRAM spelling. I will confirm that against the SDK version the project uses.

The fix is to use the SDK's own spelling so the request still asks for the release build. I could write the raw integer instead, but that hides which version is meant, so I prefer the named constant even with its odd spelling. Nothing else in this branch changes: the mini program ID, the path from getMiniProgramUrl and the recording of the visit after the user confirms all stay as they are. I should search for other uses of the same constant name. The check is that the module compiles and that tapping the entry opens the released mini program.